ItemSlot's paint code looks up its drawer through fields that don't line up with the rest of the project. The item path asks Draw for a sprite drawer that Draw does not declare, so the class doesn't build. Item and icon slots should both paint through the same shared image drawer that other list widgets now use, so list cells render consistently.

Right now ItemSlot branches on type. When type is 6 it checks Draw.spriteDrawer and draws Draw.getItem's image. For every other type it checks ImageDrawer.drawer and draws Draw.getIcon's image. The index is narrowed to byte, and the image is drawn at x, y minus offset with anchor 3. Draw now declares no spriteDrawer, so the item branch no longer compiles. ImageDrawer exposes both a static drawer and a static instance. ItemListButton is moving off Draw.iconDrawer and onto ImageDrawer.instance, so I will use that same instance in both branches rather than keep the separate drawer field. That means one null check on one object, and the two tables still stay distinct because the choice between getItem and getIcon is untouched.

The behaviour around null stays the same. If the shared instance is null, nothing is drawn and there is no fallback, which the existing comment already says. The byte narrowing of the index is kept as is. The class doc comment, written in Vietnamese, names the old drawers, so it needs updating to say that both cases go through ImageDrawer.instance. Whether anything still reads ImageDrawer.drawer needs a separate look. A test should pin down three things: type 6 pulls from getItem, any other type pulls from getIcon, and both paint through the single instance with the same coordinates and anchor. It should also check that a null instance draws nothing.